FragmentNavigator's showFragment and commitFragment take a fragment manager of an unclear type named oo0OOo_2 and call transaction methods with unreadable names such as oo0OOo, oO00Oo0 and oOooooo0. Nobody can tell at a glance what the helpers do, and callers can't pass a standard androidx FragmentManager. The helpers should take a normal FragmentManager and read as plain fragment transaction code: begin, show or add, set animations, commit.

Right now commitFragment logs, gets a transaction from the opaque manager, shows the fragment if it is already added, and otherwise adds it to containerId, with or without a tag depending on whether tag is empty. If both animation ids are non-zero it sets them, then commits. The names are unclear, but the argument shapes make them readable: a transaction factory, show(fragment), add(id, fragment), add(id, fragment, tag), setCustomAnimations(enter, exit), and a final commit. I'm changing the parameter type in both showFragment and commitFragment to androidx.fragment.app.FragmentManager, replacing the unclear import, and calling beginTransaction, show, add, setCustomAnimations and commit.

The last call needs care. The activities I'm updating at the same time end with commitAllowingStateLoss, and their final call has a different unclear name than the one here, so I map this one to plain commit. That keeps the two kinds of commit apart and does not quietly change behaviour after state is saved. The isAdded branch, the empty-tag check and the rule that both animation ids must be non-zero all stay as they are. Callers of showFragment probably still pass the old type and need a look. A test should confirm that an added fragment gets shown rather than added again, that a non-empty tag is kept, and that animations are set only when both ids are non-zero.